The watch-face exchange receiver has some clutter. It copies the settingsHolder field into a local variable of the same name, which only shadows the field. It also sends its reply through a variable misspelled "reponse". Behaviour should stay exactly the same, but the code should read cleanly and be easier to maintain.

Right now the receiver sets watchFaceCommand to "W2P_NOTIFY_WATCHFACE_CONDITION". It then copies this.settingsHolder into a local with the same name, and from that local it reads getFaceSettings() and the option builders. Each option applies itself to exchange.extra. The exchange is encoded with WatchFaceExchangeCodec.toIntent and passed to connector.send under the name "reponse". The local copy adds nothing, because the field is read once and used right away. Dropping it lets settingsHolder resolve to the field directly. Renaming the intent to "response" fixes the typo without changing what is sent.

This is part of a wider pass that inlines needless locals and renames misleading variables. The activity and the settings store get the same treatment. I keep it to renames, inlining and dropping the formatArgs parameter from ResourceReader.getString, with no change in order or logic. There is no new edge case. The field is dereferenced the same way it was before. Any existing test of the reply should still pass without changes: same command string, same extras applied from every option, same single send call.